The generated provider factories for the category module, OpenApi2GetCategoryModule_ProvideCategoriesPresenterImplFactory among them, cannot be built. Their module and provider fields are never set, so nothing can wire them into the graph. The component needs to construct each factory from its module and its dependency providers.

At present the presenter factory declares `module` and `loader` fields but has no constructor that takes them. `get()` returns Object, and `createCategoriesPresenter()` asks the module for a presenter, passing `loader.get()` and wrapping the result in a non-null check. With nothing ever assigning the fields, those calls would dereference null. The sibling factories (loader, repository, cloud data store, mapper, service, database) have the same gap. I want them all to follow one shape so the component code can call them uniformly.

I'll add a public constructor that asserts each argument is non-null and assigns it. I'll also add a static `create(module, loader)` that returns a `Factory<CategoryPresenter>`, matching the siblings. `get()` stays raw, so only `create` and `createCategoriesPresenter()` carry typed signatures. The component wiring that calls these constructors still needs a look. A test should check that a factory built through `create` hands back the presenter the module produces. It should also check that a null result from the module fails with the existing "Cannot return null" message.